Several tests read the stub feed file themselves, each repeating the same path and decoding. One test decodes it as ISO-8859-1 and others as UTF-8. Tests that edit the feed before parsing should get its text in one consistent way, so they stay in step with each other.

Right now aVideoWithoutImageOrMessageStillGetsItsRow in DorvovioCourseTest reads stubs/content/android/dorvovio.xml with Files.readAllBytes. It decodes the bytes as UTF-8, strips the course2 image and the "Reading the sources" message, and then parses the result. FeedTest does the same read twice, once with "ISO-8859-1". A change to the stub's location or encoding would have to be made in every one of these places. The shared base AppTest already holds the test setup, including reading and publishing the stub's feed, so a static helper there that returns the feed as UTF-8 text fits best. It needs to be static because FeedTest does not extend AppTest.

Once the helper exists, this file no longer needs its java.nio.file imports, and FeedTest loses its imports too. The test's behaviour stays the same, since it already used UTF-8. In FeedTest the switch away from ISO-8859-1 probably needs a check that the gap test still passes on the stub's content. The existing assertions cover this.